Rewarded self-rendered ads have a gap in coverage. We check that closing one early (tapping the countdown and confirming in the dialog) grants no reward. But nothing checks what happens if the activity hosting the closed ad is paused, stopped and brought back afterwards. A lifecycle callback that resumes the countdown or re-arms the reward could pay out a reward the user gave up. I want coverage showing that an early-closed rewarded ad still grants nothing after its host screen goes away and comes back.

The `showRewarded` helper builds its own `AdActivity` with `Robolectric.buildActivity(...).create().get()` and drops the controller. That activity only reaches created. A test using it cannot drive the host through pause, stop, restart, start and resume. The existing early-close test idles past `ad.duration + 1L` seconds and asserts that "reward 4" never shows up in `events` and that `ad.closed` is true. It never exercises the lifecycle, so a countdown that restarts in `onResume` or `onStart` would slip through unnoticed. I don't know whether the ad code does that today; this test is meant to pin it down either way.

I'll let `showRewarded` take an `ActivityController<AdActivity>` as a parameter. Its default builds and creates the activity just as now, so existing callers keep their behaviour unchanged. I'd rather not copy the load, wait and show steps into a second helper, which would drift apart from the first. The new test passes a controller built with `setup()`, so the host is actually resumed before the ad shows. That matters because `pause()` on an activity that only reached created would not model a real screen going away.

The test itself idles one second, clicks `countdown_text` and confirms through `dialog_confirm` on the latest dialog. It then cycles the host with `pause().stop().restart().start().resume()`. After that it idles past the ad's full duration and asserts that "reward 4" was never recorded. The full-duration idle is the key step: a countdown revived by the lifecycle would only finish after it. This needs the `ActivityController` import; I'll reference `ShadowDialog` by its full name.